The query that reads rows from the work queue's workspec table holds its decoded values in types that do not match what the work library actually stores. The state, the input and output data, and the network request end up in unrelated local types (WorkState, ProgressListener, NetworkRequest). These cannot be passed on as real work-library values and probably do not even compile against the converters. Each row should decode into the work library's own state, data, network-type, quota-policy and network-request types, so callers get real work specs back.

Today the query function steps through the statement one row at a time and decodes several columns with helper calls on ErrorReporter and SampleSizeUtil. It stores the state in a WorkState, both data blobs in ProgressListener values, and the network request in a NetworkRequest. None of these types is what the stored bytes and numbers represent. The state column is a WorkInfo.State, the blobs are androidx.work Data, and the request blob is a NetworkRequestCompat. The row fields also have to fit a workspec type whose constructor takes WorkInfo.State, Data, Constraints and OutOfQuotaPolicy.

Rather than write my own conversions or map values by hand between look-alike types, I am declaring the locals with the library types and routing each decode through small static helpers. ErrorReporter.toWorkState, toNetworkType, toOutOfQuotaPolicy and toNetworkRequest delegate to WorkTypeConverters, and SampleSizeUtil.toProgressData delegates to Data.fromByteArray. The stored encoding is the library's own, so only the library's decoders keep it exact. The backoff policy stays on InterpolationMode, using an explicit 0/1 mapping that throws on any other value. The query file needs imports for Constraints, Data, NetworkType, OutOfQuotaPolicy, WorkInfo and NetworkRequestCompat. If the package also has its own NetworkType, the explicit import wins, and that probably deserves a check.

Behaviour beyond the types should not move. An empty result still yields an empty list, and the nullable boolean column keeps its null check. A test should insert rows with known state, network-type and quota numbers plus encoded data and request blobs. It should assert that each value comes back equal to the original library value, and that a query matching nothing returns an empty list rather than null.